The video list adapter loads thumbnails through calls with single-letter names, such as t.a(context).a(...).b(...), whose meaning is unclear. That makes the code hard to read or maintain. Thumbnail loading should use the image-loading library's readable, named API and behave exactly as it does now.

When a row has an image entry, the adapter sets the title and builds the request URL, encoding spaces as %20 for the request only. It then runs a chain on the class t from com.e.a. From the call shapes, I read t.a(context) as getting the loader, a(String) as loading the URL, a(int) as the placeholder, b(int) as the error image and a(View) as the target. I'll express this as Picasso.with(context).load(imgeurl + url).placeholder(...).error(...).into(holder.thumbnailView). It keeps the same drawable for both the placeholder and the error image, and the same URL building, so only the names change.

SearchResultAdapter and VideoloadActivity already have the same treatment and no longer import com.e.a.t. The build still needs a look to confirm that the Picasso version on the classpath offers with() and not only a newer entry point. A test should check that a bound row requests imgeurl plus the space-encoded path, shows the placeholder while loading and shows it again on failure.